When the game-data download is cut short, the partial file is deleted as "did not verify". Tapping Retry then starts the whole large download again. A download that stops early should keep what was already received, and Retry should continue from that point.

Right now, after `download(part)` finishes, the check accepts the part only if its length equals `OBB_SIZE` and its SHA-256 matches `OBB_SHA256`. Any other outcome deletes the part and reports "The download did not verify and was reset." A stream that ends before all the bytes arrive therefore loses everything received so far. The test expects the download request to carry a Range header from the part's current length, so `download` probably already resumes from an existing part. The delete is what throws that progress away.

My plan is to add a branch between success and reset. When `part.length() < OBB_SIZE`, I leave the file in place and throw "The download stopped early. Tap Retry to resume." A full-length or oversized part that fails the hash is still discarded, because resuming it would only append to bad data.

For the test, I pre-size a part to ten bytes short and have the server return a 206 with only five bytes before closing. The test should check three things: the request asks for the range starting at that offset, the new message appears, and the part is left at `SIZE - 5`.